In ClassView, the public method that returns the table's current selection is named initToolBar, which suggests toolbar setup and misleads callers. It should have a name that says it returns the selected value, matching ObjectView's getSelectedValue, so callers such as the heap-dump search read clearly.

Right now ClassView exposes initToolBar(), whose only job is to return getSelectedData(this.table), and its own comment says it returns the data of the table's selection. The name has nothing to do with that behaviour. Inside the class, getShowInContext and getShowInTargetIds call it to get the selected ClassStats. Outside, FindInHeapDumpRunnable calls it for ClassView and calls getSelectedValue on ObjectView. So two sibling views offer the same operation under different names.

I'll rename the method to getSelectedValue and leave its body and return type as they are. That gives the two views a common name and keeps behaviour the same. The internal callers and FindInHeapDumpRunnable need updating. Any other references to initToolBar still need a search, including subclass overrides and reflection. This is a pure rename, so a test only needs to confirm the project compiles and that "find in heap dump" and Show In still pick up the selected class.